IncomeExpenditureFragment passes raw integer resource ids in several places: the style for the date-picker and bookkeeping-type dialogs, the layout returned by getLayoutId, and the storage-permission toast message. These numbers are unreadable. They also break silently whenever the generated R values shift, and the result is the wrong layout, style or string, or a crash. The fragment should refer to these resources by name so that it stays correct and readable as resources are added or reordered. Other screens in the app need the same cleanup.

Right now the fragment hard-codes 2131821239 as the theme argument for both DateSelectDialog in initDateDialog and JzTypeSelectDialog in the type-selection path. It returns 2131492990 from getLayoutId and calls getString(2131755141) when the storage permission is denied or the request is interrupted. None of these literals say what they point at. Each one depends on the current aapt numbering, so adding or removing any resource can make them resolve to something unrelated without any compile error.

The fix is to swap each literal for its symbolic R reference: R.style.dialog for both dialog themes, R.layout.fragment_income_expenditure for the layout, and R.string.permission_storage for the toast. I keep the logic exactly as it is, including the grantResults.length == 0 check, the income-versus-outgoing list choice and the selectedTypeIndex preselection. Only the resource identifiers change. I could pull the values into local constants, but that only hides the magic numbers in another place and still drifts with the build. The R fields are the only references the compiler keeps in sync. SmrzActivity and ZgrDesActivity get the same treatment, including @BindView and @OnClick ids. SmrzActivity's storage toast uses the same R.string.permission_storage.

I still need to confirm that each name really exists and matches the number it replaces, because picking the wrong style or string would compile cleanly. A test should inflate the fragment and open both dialogs to check they show the expected styling. It should also deny the storage permission and check that the toast shows the storage-permission text.